When an editor that had a segment added from a link is left and kept as a draft, the Create screen should open cleanly afterwards, with its Gallery, Link and Drafts tabs and the kept draft listed. Today the link transfer from that editor session can outlive the session, so the Create screen may take up an old, finished transfer instead of starting fresh. The editor session's transfers should end with it, and the drafts scenario should be covered by a test that actually adds a segment by link.

In RemixTest, adding an item by link is written inline. The test finds the row of Compose nodes holding the "5.00" label and clicks the rightmost clickable node, which is the add button at the end of the row. It then waits for the "upload_video" sheet, selects the Link tab, enters UrlProvider.COUB_VIEW plus "tram-night", presses upload, waits until WorkKeepingJobScheduler has something enqueued, runs the enqueued uploads, and waits for the "choose_segments" fragment. CreateTest needs exactly this flow so that its kept draft carries a link-added segment. A second copy would drift, so I am moving the flow into a shared extension, VideoEditorFragment.addItemLink(permalink), in the editor test helpers. It returns the chooser's view. The EditText, TabLayout and UrlProvider imports go with it, and RemixTest calls the helper and keeps checking the chooser's cells as before.

The helper depends on Compose frames having run, because it reads compose nodes. Every caller therefore needs createEmptyComposeRule and a compose.waitForIdle() after the first segment appears. CreateTest gets the rule. Since the link starts real download work, it also gets an @After that waits for the download worker to stop, as RemixTest does. In the draft test I wait for one segment, add "tram-night", tap the single ChooseSegmentView's preview, press addButton, and wait for two segments before backing out and confirming the keep-draft alert.

On the production side, TransferDelegate.release() cancels running transfers and the collect job, but it leaves finished transfers in place. The Create screen can then pick them up again. Calling resetTransfer() inside release(), right after cancel(), makes ending the session forget finished transfers too. The test should confirm that after the draft is kept, the Create screen still shows its three tabs and lists the draft.